The filler-icon loop in CardPresenter stores its pool of icon indices in a variable named `list0`. The name says nothing about what the list is for, so the no-repeat sampling is harder to follow than it needs to be. Give the variable a descriptive name. Card generation must behave exactly as it does now.

When CardPresenter fills the remaining slots on a card, it builds a list of the integers 0 to size-1, one per entry in normalIcons. For each of the `remain` draws it picks a random position with random.nextInt(size) and reads the icon index at that position. It creates a Gift with normalIcons[idx], and with a remote URL when scratchImgsStr applies. It then removes that position from the list and resets size to the list's new length. The existing comments already describe this as a pool that keeps a normal icon from repeating on a card. Only the name `list0` hides that purpose. I am renaming it to `iconPool` so the name matches the comments.

This is a pure rename within one method. The order of removal and reset stays the same, and so do the nextInt bound and the read-before-remove sequence. Behaviour is unchanged. The variable is local, so no other code should depend on the name. A test that seeds the random source and checks that the drawn icons are distinct and identical before and after the rename would pin this down.